The outbound scan screen has three loose ends. When the stored KCTX_RKNUM or KCTX_CKNUM threshold cannot be parsed, storage is reset to 10 and a warning is shown, but the screen keeps using the bad value until it is reopened. Two barcode-parsing paths in the scan handler do not report failure when their inner condition fails. The price lookup also leaves database cursors open. I want the threshold reset to take effect at once, those parse paths to report failure when they match nothing, and every lookup cursor to be closed.

When the thresholds load, KCTX_RKNUM and KCTX_CKNUM are read from the system dir and each is checked with Double.parseDouble. On failure, the catch writes "10" back through WriteReadSD.writex and shows scan_state_kctx_set_err, but it never touches the field. Any later code that parses or compares those fields during this session still gets the bad string, so it probably throws again or skips the check, even though storage now says 10. The fix is to assign "10" to the field in each catch as well, next to the write. I could re-read from storage after writing, but that adds a read for no gain and depends on writex having worked. I am also updating the comment above the checks so it says the value is replaced in both places.

In the scan handler there are two parse branches, one on tatial_info and one on abc2. Each does its work inside an if, setting tv_yrNum, calling setYRNumKCNum(false) and speaking the stock figure. When the if condition is false there is no else, so control leaves the try and goes on to whatever follows in the method. I still need to check what that is, but it is probably treated as a successful parse, which would make the caller think a barcode was handled when nothing was filled in. Returning false in an else branch makes this path report failure. I keep the existing catch as it is, and I must check that callers read false as "not handled" and not as something else.

The price lookup has two paths. If varcursor has rows, the sale price is read from it and it is never closed. Otherwise varcursor is closed, a second query runs against CK by DH and BAR, and that cursor is never closed either. On a screen that scans many times, open cursors pile up and Android logs leak warnings or runs out of cursor windows. I am closing each cursor right after the println that reports its count, since sjString already holds the value by then. A try/finally would be sturdier, but the code around it does not use that pattern and the reads here are simple.

Tests should cover these cases. An unparseable threshold should leave the field at "10" in the same session, with storage also at 10. Each of the two parse branches should return false when its condition does not hold. Neither price-lookup path should leave an open cursor.